The transform, transformExtent and transformPoints methods on the CoordinateXform wrapper, and on the other Xform wrappers, take arrays of points, envelopes and point collections. They should take a single _WKSPoint, IEnvelope or IPointCollection instead. Every Xform class should expose the same single-object shape, so callers no longer have to wrap one value in an array to transform it.

Right now CoordinateXform declares transform(int, int, _WKSPoint[]), transformExtent(int, IEnvelope[]) and transformPoints(int, IPointCollection[]), and each body forwards the argument to the native side. The other Xform classes have the same array shape: CompositeXform, LSRXform, ProjectiveXform, EpipolarXform, PolynomialXform, SARXform and IdentityXform. Several of them carry @Override, so these methods probably implement shared interfaces such as ICoordinateXform or ITransformation. Those interfaces need a look, because they probably move to single-object parameters at the same time. Adding single-object overloads beside the array versions is not an option: it would leave two entry points and keep callers wrapping values. The wrappers should all change together so they match the interface and each other.

The methods return void, so the result still has to come back by mutating the object the caller passes in. The count argument, numPoints, is forwarded as before. Several comments, and the CoordinateXform @see tags, still talk about arrays and need rewording. I also need to confirm that the proxy calls inside each body accept the single object. A test should compile each class against the interface and check that a single envelope and a single point collection are transformed in place.